In the challenges/achievements popup, the team challenges label carries a comment saying "1 = centered" just above a call that passes `Align.center` for both axes. The comment no longer matches the code and misleads readers. It should be removed so the setup code reads clearly.

In the popup's setup code, `teamChallengesLabel` is built as an `IntlLabel` and then aligned with `setAlignment(Align.center, Align.center)`. Above that call sits a comment, "1 = centered", which probably dates from when a bare integer was passed. Now that the named constant is used, the comment adds nothing. It also suggests a magic number is still in play, and that could confuse someone who later changes the alignment. I'm deleting the comment rather than rewording it, because `Align.center` already says what it means. A longer comment next to the nearby one about the -60 top pad would only be noise.

Label behaviour doesn't change: the constructor, style and alignment arguments all stay the same. No test is needed beyond checking that the popup still builds and the label stays centred. No other files change with this.